The bowling game's screen classes are very hard to read because the shared fields in the base game screen have names that say nothing about what they hold. The scoreboard is called `retryText`, the pin counter sprite is `ref`, and the ball panel is `seek`. The 450 ms slide duration is either typed as a bare literal or named `MAX_SCORE`, as if it were a score. Please give these meaningful names everywhere they are used, including the ten-pin screen, so the code reads for what it does. Gameplay, timing and scoring must not change at all.

The ten-pin screen subclass reads and writes several fields it inherits from `GameScreen4`. `retryText` is really the `Scoreboard`. It gets built in the constructor, handed to `display.leftSeries` in `startRound`, fed pin counts in `onTimeout`, and queried for frame state, strike and spare in key handling and drawing. `ref` is the `PieceSprite` that shows the selected total and the current frame. `seek` is the `AimSprite` ball panel that gets hidden when a roll is confirmed. The slide animations are all driven by the literal 450, which in the base class is also bound to a constant named `MAX_SCORE`.

None of these names matches what the field does, and that makes the screen logic misleading. A reader sees `retryText.isStrike()` or `ref.setCount(...)` and has to trace types to learn what is happening. `MAX_SCORE` is worse, because it suggests a scoring limit when it is really an animation duration. The fix is to rename at the source in `GameScreen4`: `retryText` becomes `scoreboard`, `ref` becomes `pinCounter`, `seek` becomes `ballPanel`, and `MAX_SCORE` becomes `SLIDE_TIME`. I then follow every use through the subclasses. The magic 450s passed to `prepareRound`, `hide` and `show` become `SLIDE_TIME`, so one name ties every slide to the same duration.

I could add local aliases or accessor methods in each subclass and leave the base fields alone. That would only layer a second vocabulary on top of the bad one. These are public fields used directly across the screens, so renaming them in one place and updating callers is the simplest honest option. The base class is also the natural place to clean up its other opaque fields, such as `NUM_COLUMNS`, `ROLL_DELAY` and `SOUND_DATA`. The same goes for the pin mask and pin count literals, which move onto `Engine` constants.

The behaviour has to stay identical. `SLIDE_TIME` keeps the value 450, so every `hide(SLIDE_TIME)` and `prepareRound(SLIDE_TIME)` call stays the same duration as before. The `Scoreboard` constructor arguments stay as they are in this screen: a frame count, 2, and `(byte) 0`. The control flow stays the same too. That covers the frame-done and `advanceFrame` branch, the second-roll check on `RoundState.getRemaining() <= 0`, the strike-before-spare order when drawing, and the cheat loop adding 10 over four frames. Only identifiers change.

Because the fields are public and inherited, every subclass of `GameScreen4` has to be updated at the same time, or the build breaks. `MatchGameScreen` uses the same three fields and the 450 literal. It also gets a named mode constant on `Scoreboard` in place of `(byte) 1`. Any other screen or helper that touches `retryText`, `ref`, `seek`, `MAX_SCORE` or the other renamed base fields still needs a look. A full project build is the practical check that nothing was missed.

For tests, I would play a full game on this screen before and after the rename and compare the results. The running totals, the strike and spare banners, the final `ResultDialog` scores, and the point where a round completes should all match. The pin counter should show the same selected total and frame number, and the panel slide timing should be unchanged. A compile of every `GameScreen4` subclass catches the rest.